The subscriber live screen's app bar fade, like several other places in the app, rounds floats through an odd `unnamed.MathUtils` helper. It also wires its offset listener through an unclear `AppBarLayout.g`. Rounding should use the standard Kotlin library so the code is readable and no longer depends on that helper, with the same rounded results everywhere.

In `SubsLiveFragment`, the app bar's offset listener takes the absolute vertical offset and divides it by `totalScrollRange`. It scales the result to 0..255 and rounds it with `MathUtils.roundToInt` from `unnamed.MathUtils`. The listener is built with `AppBarLayout.g`, a name that says nothing, while the material type for this callback is `AppBarLayout.OnOffsetChangedListener`. I want both to be readable. The plan is to name the listener interface explicitly and use `kotlin.math.roundToInt` as an extension on the Float expression. That also drops the import of the odd helper. Wrapping the helper in a local function would keep the dependency, and Kotlin's extension already rounds Float to Int.

The same helper is used elsewhere and must change too: `MyPaint.alphaOf` and the live event result dialog's tips count. There may be more call sites, and those still need a look before the helper can go. One detail needs checking: Kotlin's `roundToInt` rounds halves up and throws on NaN. If `totalScrollRange` is ever 0, the division could give NaN, so that case needs a look. A test should pin down that 150 of 300 gives 128, that 12.6 tips shows as 13, and that `alphaOf` results stay within 0..255.